Several Robolectric tests each repeat the same three-line wait: poll until the latest dialog is showing and contains a given view, then grab it. The copies are noisy and drift-prone. Tests should get a showing dialog with a given view in one call to the shared test host.

Today HomeworkTest, EPTTest, CourseDetailActivityTest and ReadingAidActivityTest each call Host.until with the same lambda. It checks that ShadowDialog.getLatestDialog() is non-null, that it is showing, and that findViewById for a particular id is non-null. Then each test calls getLatestDialog() again to get the dialog. Only the view id differs: the score view, the submit button, or the finish title. The Host class already wraps polling and clicking, so a static helper there that takes the view id and returns the Dialog is the natural home. A new assertion helper in each test class would not be.

The helper keeps the exact same condition, so waiting behaviour doesn't change. Failure also stays the same: whatever until does when the condition never holds, probably throwing. Host gains the Dialog and ShadowDialog imports. EPTTest's ShadowDialog import becomes unused and goes. The other three test classes probably still need a look for leftover ShadowDialog imports. Running the existing dialog tests is enough to check it.